When the full time card list, or the list of other users' time cards, is refetched with fetch set to true, the earlier collector keeps running. It keeps writing into the same state flow, so an older query (for example one with a different date range or member set) can overwrite the newer result or interleave with it. Each refetch also leaves one more live collector behind. After a refetch, only the latest request should feed each of these two lists.

Today, allTimeCards and allOtherUsersTimeCards reset their state flow to an empty PagingData whenever the value is null or fetch is true. Each then calls viewModelScope.launch, which pages through the repository with cachedIn and writes into _allTimeCardsData or _allOtherUsersTimeCardsData. Nothing holds the launched coroutine, so an earlier collector is never stopped. The comment above allTimeCards even says the earlier collectors keep writing to the same state flow. The result is stale pages landing on top of fresh ones, and collectors that accumulate until the view model is cleared.

The fix is the one the class and its siblings already lean toward: keep a private nullable Job per stream, cancel it before launching, and store the new launch in it. TaskViewModel already tracks allTasksJob and allArchivedTasksJob the same way. I am giving both time card streams their own job so that refetching one list never cancels the other. I am applying the same pattern in the other view models that have this fire-and-forget launch. In those files the kotlinx.coroutines.Job import may be missing. Here it probably already exists, but I need to check. The comment on allTimeCards also needs updating to describe cancel-then-relaunch. Cancelling the outer job should also tear down the cachedIn sharing inside it, but I still want to confirm that.

An edge case: the state flow is reset to empty before the cancel, so a cancelled collector could still complete one last emission. In practice cancellation in the same main-thread step should stop it. A test should call the function twice with fetch=true and different arguments. It should then assert that only the second repository flow's data reaches the state flow, and that the first flow's collection is cancelled.